Selecting a bus stop in the stop search screen saves it as a recent entry, but the cursor used to count the recent rows, and the database opened for the write, stay open. The leaked resources should be released so repeated searches cause no warnings or exhaustion.

When a stop is chosen, the fragment opens a writable database from dbHelper and queries "recent_data_bus_by_stop" only to read getCount(). The cursor is never closed, so each selection leaks one. After that, the code either takes a branch I need to check, or calls database.update with the where clause "1", which matches every row. The database handle is also left open before the code moves on to start BusRouteStop. I close the cursor right after reading the count, since nothing else uses it.

I also close the database in the update branch once the write is done. The other branch, probably an insert, needs a look to see whether it already closes the handle or needs the same call. A check should confirm that the cursor closes no matter which branch runs, and that the handle is not used after it is closed.